Several classes, including CounterState, copy a field into a throwaway local only to test or read it a few lines later. The names (connector2, pin) say nothing and make the logic harder to follow. These methods should read the fields directly, with exactly the same behaviour as now.

In CounterState, one method copies this.note into connector2 and then checks it for null. In resolveOffset, prefix is copied into pin. That method returns early when pin is non-null, and later calls pin.equals(suffix) inside a branch guarded by peak > baseline && baseline > peak. These locals add nothing: each is read only near the point where it is taken. I still need to check the lines between each copy and its last use to make sure no assignment or call there changes note or prefix. If one did, reading the field directly would no longer be equivalent.

I am replacing each alias with the field itself rather than renaming the locals. A better name would still leave a second copy of state for a reader to track. The related classes TextRecord, Layout, ConfigState and RecordBuffer get the same treatment so the style stays consistent. I am deliberately leaving the conditions as they are, including the nested null check on note just inside its non-null test. I am not cleaning them up here, because that would change control flow rather than only names.

Tests should pin down the current behaviour:
- resolveOffset returns without side effects when prefix is non-null.
- resolveOffset throws at the opening note.equals(suffix) call when note is null.
- The note-guarded block in the other method behaves the same when note is null and when it is set.